Several places compare the device orientation against the bare numbers 1 and 2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named orientation constants so their intent is clear without comments, and behaviour should not change.

In WidgetController.onAppWidgetOptionsChanged, isPortrait is computed by comparing getConfiguration().orientation to the literal 1, and only logged. The same literal pattern recurs in ForecastWidgetController, the landscape organizer fragment and view model (with 1 for portrait), and ThumbnailSizer (with 2 for landscape). I am replacing each literal with Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Those constants have the same values, so the results do not change. It also lets a reader or a lint check catch a mixed-up value.

I am choosing the framework constants over a small local helper such as an isPortrait(context) method. The comparisons are one-liners that are already spread across unrelated classes, and the constants are the standard idiom. Each file that lacks it needs an import for android.content.res.Configuration. The explanatory comments about "1 is portrait" are now redundant, although some remain for now. Other files probably still use literals and need a search. Any existing tests should pass unchanged, because only the spelling of the constant changes, not its value.